In the booking-list response handler of BookingsActivity, the parsed JSON array sits in a variable called jsonObj, which misleadingly suggests a JSONObject. Anyone reading or maintaining the parsing loop can mistake the types. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The handler builds a JSONArray from the response string and stores it in jsonObj. It then loops with count while count is below that array's length, pulling each element out with getJSONObject(count) into a variable named jsonObject. Having jsonObj hold the array and jsonObject hold one element reads as if the two are the same kind of thing, and that invites mistakes when someone edits this loop. The fix is a pure rename to jsonArray, which matches the type and sets it apart from jsonObject.

I'm keeping the while loop, the count variable and the field handling untouched, even though a for loop would be tidier. This is meant to be a readability change with no behavioural risk. The name is local to the try block, so only its declaration and its two uses in the loop need updating, and nothing outside the method is affected. No new test is needed beyond confirming that the list still fills in from the same response.